When generating a sale PDF, the output file can stay open if something fails partway through, so the file stays locked and the next attempt for the same folio may fail. The file handle must always be released, whether generation succeeds or fails.

Right now the method builds the path from the route and folio. Inside the try it creates a PdfWriter on that path, wraps it in a PdfDocument and a Document, and lays out the sale. On IOException it prints the stack trace and returns "ERROR". The writer is a local inside the try, so nothing can touch it once an exception is thrown. If anything after the writer opens the file fails, the stream to the file is never closed. Another program, or a later run for the same folio, then finds the file held, and the comment notes that this case turns into FileNotFoundException and "ERROR".

I will declare the writer as null before the try, assign it inside, and close it in a finally block only when it is non-null. That way a failure in the constructor itself does nothing extra. I would rather not restructure this into try-with-resources around the PdfDocument and Document, because that changes more of the method. On the success path the document is probably closed already, which also closes the writer, so the second close has to be harmless. That still needs a check. Any IOException from close is only printed, so it cannot replace the "ERROR" return value. A test should force a failure partway through layout and then check that the file can be deleted or rewritten right away.